AdFailureAction is typed against opaque short names (Be.a_2, O0.a0_2, q4.x_2), so nobody reading it can tell what it implements or what its dialog state and navigation fields really are. Its types should state plainly what it works with, so the callback's contract is readable.

AdFailureAction is a merged callback. Depending on variant, it clears dialogState and then leaves with either "AD_TIRED" or "AD_NOADS", going through B1 or AppUiUtils. Today it implements Be.a_2 and holds an O0.a0_2 and a q4.x_2. Those names say nothing about what the class is. From how the callback is used, it is a no-argument lambda, so it should implement kotlin.jvm.functions.Function0<Object>. The dialog flag is a Compose MutableState, and the navigation object is a NavHostController. I am changing the interface, both field types and the constructor signature together, so construction stays consistent.

The same renaming is happening in ResultDeliveryAction, and other files change with it. Every site that constructs AdFailureAction or passes it as Be.a_2 probably needs a look to make sure it still compiles against the new types. The body's calls on dialogState and state probably need updating to the real API names. A test should check that each variant clears the state and leaves with its reason.